On the study screen, when one lesson ends and the next starts by itself, the questions and notes tabs keep listing the old lesson. They should list the lesson now playing, so learners see the questions and notes that belong to what they are watching.

Right now onSupportVisible reads "taskid" from the arguments while isFirst is set. It overwrites mTaskId without checking, then clears isFirst. putData stores the new id, and if the fragment has not been shown yet, the first show clobbers it with the argument id. So when the next lesson starts by itself before the user opens a tab, that tab later loads the original lesson. The same ordering exists in NoteListFragment. I'll only take the argument when mTaskId is still 0, meaning nothing has handed an id over yet, and I'll do the same in the notes fragment. This probably assumes a real task id is never 0. Moving the argument read earlier in the lifecycle would change more than is needed. I also need to fix the doc comments, since they describe the old behaviour. A test should start on lesson 1001, let the timer run past 600 seconds to move on to 1002, then open both tabs. They should show 1002's entries and none of 1001's.